In the picture preview screen, the request code used for the crop screen is a public field called `requestCode`. That is the same name as the parameter of `onActivityResult`, so the check there has to be written as `this.requestCode`, which is easy to misread or break. Give the crop request code a clear, non-clashing name and keep the behavior exactly the same.

Right now `PicturePreviewActivity` has a public final int `requestCode` set to 1234. When crop is enabled, it passes this field to `PictureCropActivity.start` along with the first selected path. Later, `onActivityResult(int requestCode, ...)` compares the parameter against `this.requestCode`. The field's doc comment even explains this awkward qualification. If someone drops the `this.` while editing, the comparison becomes `requestCode == requestCode`, which is always true, and the code still compiles. That is a fragile spot. The cleaner fix is to rename the field to `cropRequestCode` and leave the parameter alone, since the parameter name mirrors the framework override.

Renaming the field also lets me remove the shadowing note from the comment. Both uses inside the class move to the new name. The value stays 1234, and the RESULT_OK path still sets the result and finishes. Because the field is public, I still need to check whether anything outside this class reads `requestCode`. A test should confirm two things: a crop result with RESULT_OK finishes with the returned data, and a result carrying some other request code does not.